The document upload screen's code reads as if it were about something else. The field, view and adapter behind the document-type picker are named after a city. The recycler in that picker has an unrelated name. The delete/download event handler calls its event "moduleUpdated". The third argument of the document save call is called "extensions", though it is sent as the "name" value. The download task calls its input streams "requestUrl". Please give these names that match what they hold, so the screen is easier to follow. Nothing about how the screen behaves or what it sends should change.

This fragment lets the user pick a document type from a dialog, attach an image, and save it. It also handles delete and download events.

The picker is wired through `cityButton`, `cityAdapter` and `cityText`, so it reads like a city selector. In reality, tapping an item writes the document type's name into that text view and stores its id in `documentTypeId`. The recycler inside the dialog is called `YourFastenerRecyclerView`, which says nothing about its contents. The `@Subscribe` handler takes a `checkdelet` but names it `moduleUpdated`, even though it only reads `getyes()`, `getdownload()` and `getid()`. `savedocuments` names its last parameter `extensions`. The Retrofit interface calls the same value `exp` under `@Query(value = "name")`. The comment near the type-3 branch confirms that this text really is the "name" value. Finally, the AsyncTask's `doInBackground` takes `InputStream... requestUrl` and reads the first element as a stream, not as a URL.

I'll rename these to reflect their meaning:
- `documentTypeButton`, `documentTypeAdapter` and `documentTypeText` for the picker fields.
- `documentTypeRecycler` for the dialog list.
- `event` for the subscriber parameter.
- `name` for both the save method parameter and the interface parameter.
- `streams` for the task's varargs.

Every use has to follow, including:
- the `findViewById` assignments;
- the initial prompt text;
- the click listener registration;
- the adapter setup and the touch listener inside the dialog;
- the three `getid()` calls in the event handler.

I'm deliberately leaving the resource identifiers alone: `R.id.txtcity`, `R.id.doo`, `R.layout.citydialog` and `R.id.recycler_city`. Renaming them would mean editing layout XML, and those layouts may well be shared with other screens, which I'd have to check first. Keeping this to Java-side names keeps the change purely local.

Retrofit binds by the annotation value, not the Java parameter name. So the query key stays "name", the document still goes as the "Document" field, and the request is identical. The subscriber is also safe to rename: the event bus dispatches on the annotated method and its parameter type, and both stay as they are. The AsyncTask varargs name is invisible outside the method.

Behavior should be untouched. Both `if` checks in the event handler stay independent, so one event can still trigger a delete and then a download. The SDK 23 branch still goes through `checkPermission2`, and older versions still show the progress dialog and call `document` directly. `documentTypeId` still starts at 0 with the same prompt text. The same kind of naming cleanup is going on in other fragments and activities in the project, which is probably worth keeping consistent, but none of it changes this file's logic.

For verification, the main check is that everything compiles with no stale references to the old names. A test or manual pass should pin down three things:
- Choosing an entry in the picker updates the text and `documentTypeId` exactly as before, including the extra input for type 3.
- A save request still carries `DocumentType`, `Document` and `name` with unchanged values.
- A `checkdelet` event with both flags set still performs the delete and then the download.